View id lookups go through a nested R.ViewId class instead of the standard R.id. The result is an id path that Android tooling and generated binding code don't expect. Point every view id reference, including the ad web list request and response, at the standard resource ids so the project builds consistently.

WebAdDialog imports com.cocos.game.R.ViewId, and in onResume it calls viewModel.request with the interact list and ViewId.ad_web_data. WebAdListViewModel compares funcName against ViewId.ad_web_data in onDataChanged before casting the data to AdWebList. The binding implementations put ViewId constants into sViewsWithIds in the same way. R.ViewId is not the usual place for view ids. Since R.id is generated from the layouts, I'll switch every reference to R.id and drop the ViewId imports rather than keep a parallel holder in sync.

The request id and the response check must come from the same constant, or the dialog's request is silently ignored, since onDataChanged skips other ids. So both files change together. Other references to ViewId probably exist and still need a look. A test should confirm that a request made with R.id.ad_web_data reaches the AdWebList handling in onDataChanged, and that an unrelated id is ignored.